The document click handler no longer compiles. The file model's URL accessor, and probably other accessors such as a renovation type's selected flag, were renamed. Tapping a document should keep opening a PDF viewer or custom tab exactly as it does now.

Today the handler reads the document's address through document.getFile().getUrl() in four places. It checks it for a ".pdf" suffix, passes it to Uri.parse for an ACTION_VIEW intent typed "application/pdf", falls back to AppUtils.openCustomTab when ActivityNotFoundException is thrown, and otherwise opens a custom tab directly. The file model now exposes the URL as getFileUrl(), so every one of those calls is broken. I swap each call to getFileUrl() and keep the control flow unchanged. That includes the case-sensitive endsWith(".pdf") check the comment describes, so ".PDF" and query-string URLs still go straight to a custom tab. Tidying that rule would be a separate change.

The same accessor rename reaches other files. RenovationSubmitClickListener, for example, has to move from isSelected() to getIsSelected(). Any other caller of the old getters still needs a search. A test should confirm that a ".pdf" URL launches the PDF intent with that exact URI, that a missing viewer falls back to a custom tab with the same URL, and that non-PDF URLs open a custom tab.